When the app's process is killed while the fingerprint dialog is showing and the user later returns, the system restores the dialog. Tapping "Use password" or "Cancel" on that restored dialog then crashes, or does nothing useful, because the scan was never started on it and no callback is attached. Both buttons should work on a restored dialog and at least close it, without crashing.

Right now both button listeners call releaseSensor(), and that calls cancellationSignal.cancel() on a lateinit field. The field is only set when handleFingerprintAuthentication runs. onCreateDialog skips that call whenever savedInstanceState is non-null, because it assumes the dialog is coming back from a rotation and the first scan is still running. After the process ends, savedInstanceState is also non-null, but this new instance has never assigned cancellationSignal, so cancel() throws UninitializedPropertyAccessException. biometricAuthCallback is probably null too, since nothing re-attaches it after process death. That means the safe calls on onUsePassword and onUserCancelled do nothing, and the dialog stays on screen with isCancelable false.

My fix is to guard releaseSensor with ::cancellationSignal.isInitialized and to fall back to dismiss() with an elvis whenever the callback is null. I keep the rotation path as it is and leave the decision to skip the scan alone. Starting a fresh scan on restore isn't possible without a callback to report to. I'll update the comments so they say that rotation is the case where the scan keeps running. Tests should cover a dialog recreated with saved state and no callback: pressing either button must not throw and must dismiss the dialog. A normal dialog with a callback must still call the callback and cancel the signal.